Child nodes of a CustomXMLNode have no owner part and no XPath, even when the parent has both. Code that walks the child node collection therefore cannot tell which part a child belongs to or where it sits in the document. Children should inherit the owner part and, when the parent has an XPath, get their own.

Today setXML rebuilds the whole subtree through addChildNodes. For each child element it creates a fresh CustomXMLNode and calls setXML on that element's string, and nothing else. The first child does get setOwnerPart, but the entries in m_childNodes never receive an owner part or an XPath. The fix is to set both on each child inside the addChildNodes loop, before its setXML call. That way the recursion passes them down to every nested level.

For the XPath I append the child's local name and a 1-based index to the parent's XPath. The index comes from indexOf within the parent's descendants(childName), not from its position among same-named siblings. As I understand it, that is how XDocumentExtension counts "name[n]", so the paths should resolve through it, though I should confirm that. When the parent has no XPath, the child gets none either. The comment near setXML has to be updated, and the sibling class needs the same change. A test should check that nested and repeated same-named children get the owner part and index paths that select the right element.